Printing from the document viewer needs its own record of which document to print. Today only the display URI is kept, so printing can end up with the wrong or a stale source once that URI changes. It should always use the document the user opened.

Right now, setDocument and the constructor that builds the RenderState copy the incoming Uri into viewState.uri, along with docName and filePath. Print handling probably reads viewState.uri too. That couples printing to whatever the view currently treats as its document URI, and that value can probably change or be reused for other purposes. So I want a separate printUri field on RenderState, set from the same Uri at both places where the document is first established. Then the print path has a stable source.

I'm assigning it at both entry points rather than deriving it lazily at print time, because those are the two places where the document identity is known. The RenderState class needs the new field, and the print code elsewhere has to switch to reading printUri. I still need to check any saved or restored state for this field. A test should load a document, change viewState.uri, and confirm that printing still targets the original Uri.